The attachment picker in the message compose screen reads its size-limit extra from a constant that the Android Intent class does not provide, so the project does not build. The picker should still get the 24 MiB size hint, and the build should succeed.

When picking an attachment, the compose screen builds an ACTION_GET_CONTENT intent. It passes (long) 24 * 1024 * 1024, which is 25,165,824 bytes, under Intent.EXTRA_SIZE_LIMIT. The Android SDK defines no such constant on Intent. The size-limit extra lives on MediaStore as MediaStore.EXTRA_SIZE_LIMIT, so this reference cannot compile. The same mistake appears in the other picker fragments, and I am correcting those to MediaStore too.

Pointing at the SDK constant is better than hard-coding the extra's key string, because it keeps the key tied to the platform definition. The value and its long type stay exactly as they are. The cast applies to 24 before the multiplication, so the product is computed in long arithmetic, and the extra is read as a long. Providers may ignore the hint, so the check after picking remains the real guard. I still need to confirm that android.provider.MediaStore is imported in this file. A test should assert that the built intent carries MediaStore.EXTRA_SIZE_LIMIT as a long equal to 25,165,824.